The OTP screen's binding gives each of the four code inputs two names. textViewOtpN matches the layout ids, and codeFieldN is an alias that only the continue-button click listener reads. This duplication is confusing, and it invites drift, since one field could be changed under one name and not the other. The fragment's field holding the selected Country is also called navigator, which misleads readers. The binding should expose each code field under one name that matches its id, and the Country field should be named for what it holds. Behaviour of the OTP screen must not change.

Right now OtpBinding assigns each of the four EditTexts to both textViewOtpN and codeFieldN in its constructor, so both names refer to the same view. OtpClickListener reads the codeFieldN names. It walks fields 1 to 4 in order and sets the "field can't be empty" error on the first empty one, then stops. If none are empty, it concatenates the four texts in order, trims the result, and hands it to the view model. I want the binding to keep only the textViewOtpN names, because those match the ids. The alias is the piece that carries no meaning of its own, so it is the one to drop, rather than renaming everything to codeFieldN.

In the listener, the work is a straight rename of every codeFieldN read, including the four in the concatenation, to textViewOtpN. The emptiness checks, the order, the early break, and the code assembly keep their exact form. Because the aliases already pointed at the same objects, nothing observable changes. After dropping the fields from OtpBinding, the compiler flags any remaining reader I missed. Other code that touches codeFieldN probably doesn't exist, but I still need a quick search to confirm.

Separately, I'm renaming OtpVerificationFragment.navigator to country. It holds a Country, written by OtpFormStateObserver and read by PhoneNumberLoadedHandler, and both need updating. It is a public field, so the same compile check covers it.

A test should pin down two things. First, when the second field is empty and the others are filled, the error lands on textViewOtp2 and nothing is submitted. Second, fields holding 1, 2, 3 and 4 produce "1234" for the view model.